Every screen that implements EventHandler exposes its action stream under a different name: getLifecycleEvents, getEventSubject, eventSubject, events(), and others. The stream types are also raw or inconsistently parameterised. Each handler should expose its events through one uniformly named, typed member. That lets the view model bind to all of them the same way.

In SelectMonthlyRateFragment, the raw ActionSubject rateSelectionRelay is returned from an override of getLifecycleEvents(). It is both the lifecycle stream and the stream the adapter pushes rate taps into. Other handlers override differently named members for the same purpose, so the EventHandler contract is probably being unified around one property, events, typed ActionStream<Action2>. I'll parameterise the relay as ActionSubject<Action2> and expose it through an overriding events getter. I'm keeping it a getter over the existing field rather than making events the subject itself. That way the adapter still receives the same relay instance, and rate taps and the initial SpotAction still share one stream.

The new type needs an import of mvi.Action2. SpotAction and whatever the adapter sends probably have to be Action2 subtypes, which I should check. Other handlers elsewhere change the same way. A test should confirm that a SpotAction sent to the relay and a rate tap both arrive on events.